ThirdAuthUtils does not read or call cleanly from Java. Its default scope and auth-type lists are built with a collection helper whose name is unclear, and link formatting goes through a formatter call that does not match the formatter used elsewhere. Java callers also have to go through `ThirdAuthUtils.Companion` for every helper, which makes call sites noisy. The adapter that shows the auth icons is moving to different helper names at the same time. The utilities should use ordinary, readable library calls and be callable directly on the class, and they should return the same values as today.

Right now `scopes` holds "email", "user_likes", "user_status", "user_photos", "user_birthday", "public_profile" and "user_friends", and `authTypes` holds 0 and 8. Both are built through `CollectionsKt.i`, a name that says nothing about what it returns. The comment on `authTypes` says the shared list is never modified because `buildAuthTypes` copies it first, so a read-only `listOf` fits. `formatLink` calls `StringFormatter.formatString`. I want `StringFormatter.format` there instead, but I still need to check that it takes the same varargs and gives the same output. The `checkNotNullExpressionValue` message still names `formatString`. It is only a diagnostic label, so I leave it alone.

For Java ergonomics I add static methods on the outer class that forward to the Companion. They cover `getAuthName`, `createAuthItem`, `getAuthStringRes`, `getAuthLabel`, `formatLink`, `buildAuthTypes` and `getAuthTypeList`, alongside the existing `getScopes`. I could move the bodies out of the Companion into static methods, but the adapter and probably other callers still reach them through `ThirdAuthUtils.Companion`. Thin forwarders keep both paths working with one implementation. I still need to confirm that the Companion declares every one of these names with these signatures. The adapter now calls `getAuthStringRes` and `createAuthItem` where it used to call `getIconRes` and `getAuthItem`, so those names have to line up.

A test should check that the scope list and the auth types 0 and 8 keep their contents and order. It should check that `formatLink` still produces the anchor with the url as href and the content as text. It should check that each static forwarder returns what the Companion returns. It should also check that calling `buildAuthTypes` with either flag leaves the default list unchanged.